The demand work list screen still compiles against a set of in-house wrapper packages: a multi-type adapter, a pager tab adapter, request options, and indicator and navigator helpers. Other screens are moving off those wrappers, and the packages are probably going away. Once they do, this activity will no longer build. It should use the same MagicIndicator navigator and ViewPager binding classes, the same MultiTypeAdapter, the shared tab pager adapter and the shared HTTP request builder as the other screens. Its tab bar, indicator, pager binding and monthly work data request must behave exactly as they do today.

This activity extends HaloBaseRecyclerActivity. It overrides onAdapterReady with the wrapper ItemTypeAdapter. It builds a CommonNavigator with an anonymous NavigatorAdapter that returns PagerIndicator and PagerTitleView objects from getIndicator and getTitleView. It binds the tab bar to the pager through MagicIndicatorHelper.bind. The monthly work data request is built with RequestOptions.RequestBuilder2 and sent through ApiRequestHelper.sendZhugeAltRequest. CommonNavigator, ColorTransitionPagerTitleView and DrawableIndicator already come from the MagicIndicator library or the app, so the only link to the old layer is the wrapper types.

Other activities and fragments are being moved off these wrappers at the same time. They now import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from magicindicator's commonnavigator.abs package, ViewPagerHelper for binding, MultiTypeAdapter from me.drakeet.multitype, TabPagerAdapter from app.tabs, and HttpRequest from http. The base activity's onAdapterReady probably now takes MultiTypeAdapter, as it does in HosterTrainListActivity. If so, this override no longer matches the signature and has to follow.

I will swap the types in place and keep the logic as it is. One alternative is to keep thin aliases with the old names that extend the library types. That keeps two names for the same thing, and the other files have already committed to the library names. The navigator adapter here already uses the method names getIndicator and getTitleView. That matches CommonNavigatorAdapter, so unlike the trainer list screen I don't need to rename those methods. Only the return types change, to IPagerIndicator and IPagerTitleView. DrawableIndicator and ColorTransitionPagerTitleView must satisfy those interfaces. The title view is a library class, and the custom indicator is presumably written against IPagerIndicator. I should confirm that once it compiles. The request builder keeps the same chain: setListener, setMethod(2001), setUrl, setTag, setBeanClass and setParams. It only moves from RequestOptions.RequestBuilder2 to HttpRequest.RequestBuilder2. The call to ApiRequestHelper.sendZhugeAltRequest still has to accept that type.

There are a few edge cases. getCount still guards a null tabTitles list, and that stays. ViewPagerHelper.bind is called after setNavigator, just as MagicIndicatorHelper.bind is today, so the indicator still follows page scrolls. TabPagerAdapter is only re-imported from its new package, so its constructor and behaviour should be checked against how this screen creates it. Any other leftover reference to the old packages in this file would break the build, so I should search for them.

I have no automated test for this, so the checks are a build and a manual pass. The activity should compile with no imports from the old indicator, multitype, navigator, pager or request packages. On device, the tabs should show the configured titles and the drawable indicator, and swiping the pager should move the indicator and select the matching title. Tapping a title should change the page. Loading a month should still send the uuid and month parameters and deliver a BrineTixBean to showWorkData.